The generated serializers for our news models, such as NPOidSession, call serialization helpers through opaque packages (U9, Q9, T9, Zb, n9) and single-letter methods like v, a, l, p, b, q, s and e. Nobody can tell what these do without tracing them. The models are also tied to that layer instead of the kotlinx.serialization library itself. We want the serializers to use the library's real, named API throughout: the same JSON in, the same objects out, and the same output. That way the models can be read, reviewed and kept in step with library upgrades.

NPOidSession's nested serializer handles five nullable string elements. childSerializers wraps StringSerializer.INSTANCE five times through BuiltinSerializersKt.v. deserialize checks the decoder with Intrinsics.e and opens a structure with decoder.a. It then loops on composite.l. A result of -1 stops the loop. Indexes 0 to 4 read through composite.p and OR a bit into seen, and any other index throws UnknownFieldException. The structure is closed with composite.b. serialize opens with encoder.a and writes each field with composite.s when composite.q(serialDescriptor) is true or the field is non-null, then closes with composite.b.

None of these names tells a reader anything, so every review means tracing them. I map each one to the library call it plainly performs. v becomes getNullable. a becomes beginStructure. l becomes decodeElementIndex, and p becomes decodeNullableSerializableElement. b becomes endStructure, and s becomes encodeNullableSerializableElement. Intrinsics.e becomes checkNotNullParameter. The imports move to kotlinx.serialization, its encoding, internal and builtins packages, and kotlin.jvm.internal.Intrinsics. I could keep a thin alias layer and just rename its members. But the point is that the serializer body reads as the library's own contract, so I call the library directly. The one remaining helper is typeParametersSerializers, which currently returns b0_2.b. That is probably an empty serializer array, because the class has no type parameters. I am giving it a named home as SerializationHelper.EMPTY_SERIALIZER_ARRAY so its intent is visible.

q is the one call that does not map one-to-one. Today it takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index, 0 through 4, matching the index passed to the encode call it protects. Reusing a single index everywhere would ask the format about the wrong element.

Behaviour must not move. Decoding still ends on -1 and throws UnknownFieldException for any index other than 0 through 4. Each branch still sets its bit even when the decoded value is null. The constructor is still called with seen followed by accessToken, expiresIn, tokenType, profileType and userProfileId, in element-index order, and the String casts stay. On the write side, a non-null field is always written, in index order. A null field is written only when shouldEncodeElementDefault says so.

The same mapping applies to the sibling models. NpoTokens has a single element, and its seen is assigned rather than OR-ed. ProvidedBy has link and label, decoded with casts inline. PersonalisedBlockSeries also pulls in collection serializers and a CompositeEncoder import from another opaque package, so each of those needs its own check against the library type it stands for. I want every model converted in the same pass so no file is left half on the old names.

Tests should cover a round trip of NPOidSession with all fields set, with none set, and with a mix. They should check that tokenType and profileType do not swap places, since the argument order follows the constructor and not field declaration. Decoding a key that is present with a null value should still yield null for that field. Under a format whose shouldEncodeElementDefault returns false, null fields should be absent from the output. Under one that returns true, they should be written explicitly as null. Matching tests for NpoTokens and ProvidedBy would pin down the same contract there.